In the domains list, the "load more" row can misbehave. When it reuses a scrolled-away domain row, its button may not respond. Rapid taps can also start several fetches at once. The load-more button should always work and should start only one fetch at a time.

Right now getView inflates a fresh view only when convertView is null. Both row kinds share domain_list_row and toggle liner1 and liner2, so a recycled domain row can be handed to the load-more position. The branch that sets up the load-more button, including its click listener, only runs inside the inflate path. So a recycled view at that position probably comes back without the listener, or with the wrong section shown. The simplest fix is to always inflate when position >= list.size(). Domain rows can still reuse any recycled view. I could try to rebind the listener on recycled views instead, but that would duplicate the setup code. There is only one load-more row, so inflating it each time costs little.

The second problem is in the click handler. It checks !isLoading, but the flag is probably set only once the posted Runnable starts running on subHandler. Two quick taps can both pass the check before that happens. Setting isLoading = true right after the check, before posting, closes that gap. The existing finally still clears the flag after success, a false return, or an exception. A test should cover two things. Two taps in a row should trigger only one request. A load-more row shown after scrolling, where a recycled view was offered, should still respond to taps.